DgOrderLabelEnum lives in the trade-specific constants package. Other modules that need the same order labels would have to depend on trade. Move it to the shared base-center constants package, and update every class that uses it so the build keeps compiling.

Right now this order-operation class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. That is the same package as DgOmsSaleOrderStatus and DgSaleOrderBizTypeEnum. The label enum is a general concept about orders, not something specific to trade, so it belongs in com.ralrorix.dg.base.center.constants. Once it moves there, the old import no longer resolves. I could leave a deprecated copy or subclass in the trade package, but Java enums cannot be extended, and a duplicate enum would split identity between the two copies. So I will point every consumer at the new package in one pass. That covers the domain entities, the B2C, B2B and channel services, the state-machine actions and guards, and the after-sale actions.

Only the import line changes. The other trade constants stay where they are. The enum's constants and values must come across unchanged, because persisted label codes probably rely on them. I still need to check the files I have not listed, and any string references or MyBatis type handlers that name the old fully qualified path. A full compile, plus the existing label-record tests passing, is the check that matters.